Dispatch and callback classes keep re-casting the same receiver within a single branch, for example writing `(owner as PayoutInfoFragment)` twice in a row. The repetition clutters the code and hides what each branch does. It should read cleanly, with no change in behaviour.

In ClickActionDispatchLambda, the payout branch casts `owner` to PayoutInfoFragment to read `navigation`. On the next line it casts `owner` to PayoutInfoFragment again to reach `payoutInfoViewModel.bankAccountResult`. The ItemManagementFragment branch does the same: it casts once to call `sendToTargetFragment("")`, then casts again to reach `navigation` before `goBack()`. Kotlin's smart cast already narrows `owner` after the first successful `as`, as long as `owner` is a stable value such as a `val`. I still need to confirm that. So the second cast adds nothing, and removing it leaves the order of calls, the null handling of `bankAccount` and the ClassCastException on a wrong type unchanged.

I'm keeping the first cast in each branch and dropping only the ones that come after it. I'm not pulling the cast out into a local variable. That keeps the edit small and lets it repeat the same way across ErrorHandlerConsumer, TransactionActionGroup and the other dispatch classes. Tests should check that each branch still navigates and sends the same messages, in the same order.